The SCV screen tests fill their date fields by setting a Date value straight on the field on the EDT. That skips how a user types a date and leaves the field. The tests should enter dates the way a user does, so that the screens' parsing and exit handling are exercised.

In SCV1001P2Test the transfer test sets txtCb03dtb by calling setValor with a GregorianCalendar date inside emEdt. That is month-indexed: 2098, 2, 12 means 12 March 2098. It writes the value straight into the component, so whatever runs when the user types and tabs out never fires. That could be mask parsing, validation, or listeners that reload dependent data. A test that passes this way can hide breakage in that path. The session helpers already offer digitaESai. I use it with the text a user would type, "12/03/2098". That also drops the zero-based month trap, and the GregorianCalendar import can go.

The same pattern appears in the sibling SCV tests: SCV1001P1, SCV1002, SCV0201, SCV0202, SCV0110, SCV2010 and SCV2011. Each needs the same rewrite, with its dd/MM/yyyy string matching the old calendar date. Where a lambda also set a non-date value, that part stays on emEdt or gets its own helper. The TextFieldData and GregorianCalendar imports that become unused must go, unless other code in that file still needs them. The test should still find the same rows and outcomes as before.